The helper that turns a picked or captured Bitmap into a file for attaching now takes the fragment as its receiver rather than as its first argument. The error-report screen must still attach camera shots and gallery images to the report.

In onActivityResult, both branches call createFileFromBitmap(this@ReportErrorFragment, this) from inside a Bitmap.apply block. The camera branch is requestCode 1 with RESULT_OK. The gallery branch is requestCode 2 and decodes the stream from the content resolver. Now that the helper is probably an extension with the fragment as receiver, the two-argument form no longer matches. Inside apply, `this` refers to the Bitmap, not the fragment. So I label the receiver explicitly with this@ReportErrorFragment and pass the bitmap as the only argument.

I could swap apply for let and call it unqualified, but keeping apply with the labelled receiver changes less and reads the same. ReviewFragment gets the same update. The FileNotFoundException handling and the request-code checks stay as they are. A test should check that both the camera path and the gallery path still reach viewModel.attachFile with a file built from the bitmap.